The reward dialog's offline behaviour has no test. When the device has no network and the user taps the watch-reward button, the dialog should stay open so they can try again. A "please connect" toast should appear, and no reward or other event should fire. Only the online grant path and the premium path are covered now, so a regression here would go unnoticed. A test should pin this behaviour down so that reconnecting and retrying keeps working.

ProRewardDialogTest already drives the dialog through Robolectric. One test taps the reward button online and checks that a "granted" event is recorded and the dialog closes. Another covers the premium button. What happens on that same button when there is no connectivity is not covered. The intended behaviour is to ask the user to connect and leave the dialog up. That matters because dismissing it would force the user to reopen it after reconnecting.

To simulate offline I mark every NetworkInfo returned by ConnectivityManager.getAllNetworkInfo() as DISCONNECTED through its shadow. I do this rather than only the active network, since the dialog's connectivity check probably inspects more than one network and I don't want the test to depend on which one it reads. After clicking ViewIds.tv_show_reward I idle the main looper so any posted work, such as the toast, runs before I assert.

The test asserts three things. The dialog is still showing. ShadowToast's latest text equals activity.getString(R.string.please_connect). The events list is empty, so no grant leaked through. Comparing against the resource string rather than a literal keeps the test valid if the wording or locale changes. This needs imports for assertTrue, ShadowToast and the app's R class. The existing setup presumably already provides the activity, the events list and the ConnectivityManager, Context, NetworkInfo and Looper types; that still needs a look. No production code needs changing if the dialog already behaves this way.